Calling setActiveSession on MultiplexedSession with a key that has no registered session throws, but only after the current session has been passivated and the active key replaced. The object is left half-switched. An unknown key should be rejected while the existing session stays active and the active key stays unchanged.

Right now setActiveSession rejects a null key, then skips the no-op case where the key equals the current one. After that, if started, it stops the current session and swaps activeKey. The unknown key only surfaces later, when the new session is looked up, so by then the old session is already passivated and activeKey points at nothing valid. The javadoc even records this as the behaviour. The simplest fix is to check sessions.get(activeKey) for null at the top of the key-changed branch and throw IllegalStateException before touching any state. Passivating and rolling back on failure would be fragile by comparison.

The check also runs before start(), so an unknown key now fails there too. Before, only the key changed in that case, and I should probably confirm that no caller depends on setting a key before registering its session. The javadoc needs updating. A test should set an unknown key on a started session and assert the exception, that activeKey is unchanged, and that the current session was not passivated.